Several protobuf-lite message classes in this package (ListCommand, ListMessage2, EntryBatch, ChunkList, LyricsContainer and others) refer to their base class, interfaces, list type, extension type, method enum, field-type enum and builder only through short names like aior, aipw, aipi, aiop, aioq, aird and aioj, which are unclear and do not resolve to anything in the standard protobuf-lite runtime. As a result the classes cannot be built or used alongside the normal protobuf library. They should compile against the public com.google.protobuf lite API and behave as ordinary lite messages and extensions, so the code can be read, built and tested.

Today ListCommand extends aior, implements aipw, keeps its repeated field d as an aipi and exposes listCommandExtension as an aiop. It registers its default instance and builds the extension through static calls on aior, passing aird.MESSAGE as the field type. Its dynamicMethod takes an aioq, returns new aioj(DEFAULT_INSTANCE) for the builder case and aior.getParserForClass for the parser case. The roles are clear from how they are used: base message class, or-builder interface, protobuf list, generated extension, method-to-invoke enum, wire field type and builder. None of those names resolve against the real runtime, though.

I plan to map each one onto its counterpart in com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.MESSAGE. Because GeneratedMessageLite.Builder is probably abstract, an empty anonymous subclass is the lightest way to return a builder without writing a per-message Builder class. For the parser case I will not look for a class-keyed lookup like getParserForClass, since the public runtime probably has nothing similar. Instead I will construct a GeneratedMessageLite.DefaultInstanceBasedParser. I am leaving the type parameters raw so the edit stays a pure renaming. The switch ordinals, the message-info objects and the extension field number 525000014 stay as they are.

The same substitution is needed in every sibling message class that uses these names, including ListMessage2, EntryBatch, ChunkList and LyricsContainer, each with its own imports. Whatever is passed to DefaultInstanceBasedParser has to be a name that is in scope inside dynamicMethod. A local variable declared in the static initializer is not, so that argument needs a careful look in each class. A test should confirm that each class compiles, and that getting the parser and a builder through the runtime returns working objects tied to the default instance. It should also check that a message round-trips through its extension on the host message, keeping the repeated list contents.